Startup can hang or quietly lose data. When the app shows a modal progress dialog for work such as the H2 migration, H2 recovery, a full-text index rebuild or schema evolution, a very fast worker can finish and hide the dialog before it is shown. The dialog then stays open with nothing to close it, and startup freezes. A second problem: if checking whether the schema exists fails for any reason other than a pool timeout, init assumes there is no schema and builds a fresh one over the user's database. Startup must never hang this way, and an unexpected metadata error must stop init instead of overwriting data.

In each dialog-backed step (H2Migration, H2Recovery, RebuildIndex, SchemaEvolution), the code builds a worker thread that ends by hiding and disposing the dialog. It calls thread.start() and then dialog.setVisible(true). The SchemaEvolution comment notes that the dialog is modal and setVisible blocks until the worker hides it. That is the race: if the worker runs to its end before the dialog is actually shown, its hide and dispose come too early. setVisible(true) then opens a modal dialog that no one will ever close. The fix is to start the worker only once the dialog is open. A WindowAdapter on windowOpened does this, and it fires on the EDT after the window is shown. I'll pull that into a small helper, startWhenShown(dialog, thread), and use it at all four sites. I considered polling or invokeLater, but both are still racy against the modal show. windowOpened fires only once per window, and each of these dialogs is shown once, so the thread starts exactly once. The Migration dialog in the other HibernateUtil needs the same treatment, done inline.

The schema check, which decides between creating the schema and verifying it, has the wrong default. result starts false, and only the branch where a pool timeout surfaces as a SQLException caused by TimeoutException sets it to true. Even there, the assignment sits inside the try with markDatabaseForRecovery(), so if marking fails, result stays false and init goes on to export a fresh schema over a database that may still hold data. I'll move result = true ahead of the marking call so it holds no matter how marking turns out.

For every other HibernateException I'll rethrow after logging. Any other Exception gets wrapped in a HibernateException and thrown. That way init aborts instead of treating the SONGS table as missing. The finally block still closes the result set and connection, so the new throws don't leak resources. The comment at the return, and the one at the hasSongsTable call site, should now say that errors abort init. The sibling HibernateUtil's table check gets the same throw-on-error change.

Tests should cover a worker that completes at once: setVisible must return, and the thread must not have started before windowOpened. For the schema check, a timeout-caused failure where markDatabaseForRecovery also throws must still return true, and a generic SQL failure must throw rather than return false. Callers of init probably need checking to make sure a thrown HibernateException is reported sensibly rather than swallowed.